The presenter factories, members injectors and component classes type the provider they call imageLoaderProvider as the unclear type com.jess.arms.b.c_2. The presenters, though, use that value as an app manager: the injector setters assign it to an appManager field. Because the declared type does not match what is injected, the dependency graph is misleading and does not fit together. These providers should be typed as the framework's AppManager throughout, so the wiring reads correctly and type-checks.

At present MySubscriptionPresenterFactory stores a Provider<com.jess.arms.b.c_2> named imageLoaderProvider and takes one in both its constructor and its static create method. The related members injectors assign the same value to an appManager field, and the component classes supply it from appComponent.b(). So the slot is really the app manager, and c_2 under the b package is the wrong type for it. I plan to change the generic type to com.jess.arms.integration.AppManager in the field, the constructor parameter and the create parameter, and import it. I am leaving the name imageLoaderProvider alone. Renaming it would spread into every component and injector that also names this provider imageLoaderProvider, and the name does not affect how the graph is wired.

Nothing else in this factory needs to change. The constructor still only stores the providers and does not call them or check them for null, so a missing binding still fails on the first get(). Every call site of create and every component that builds this factory must pass a Provider<AppManager>. appComponent.b() must return AppManager. The presenter's appManager field must have that type too. I still need to confirm both of those. A compile of the full component graph should prove that everything lines up. A small test could check that get() injects the same AppManager instance that the provider returns.